The popular-content shared view model carries its events as an untyped `Any` flow. Any object can be emitted, and collectors have to cast. The event stream should carry only popular-content play models, so that mismatched emissions fail at compile time and not at runtime.

In `PopularContentSharedViewModel`, events go through a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1` and `DROP_OLDEST`. An emit never suspends, and only the newest pending event is kept. Because the element type is `Any`, nothing stops a caller from emitting the wrong object. Consumers probably cast or type-check each value. The sibling shared view models for feed, story and shorts are being narrowed the same way, so this one should follow. I type the flow as `PopularContentPlayModel` and keep the buffering and overflow policy exactly as they are. I avoid a sealed event wrapper because only one kind of event seems to flow here.

Narrowing the type means every emitter and collector needs a look. Any public accessor built on `events` will now expose the typed flow. Call sites that emit other objects will stop compiling and must be fixed. Collectors can drop their casts. A test should check that an emitted `PopularContentPlayModel` reaches a collector, and that under a burst only the latest value survives.